The model controller's lookup methods for playlists and collection entries have been reworked, and the add-to-playlist sheet still calls the old ones, so it no longer builds. Opening the sheet from a playlist, collected item or track key must keep working as before.

Today `newForKey` resolves a key in three steps. A query ID gets a playlist sheet through `getPlaylist(key, true)`. A key that `hasCollectionItem` reports as collected gets an item sheet. A track ID has its numeric part parsed from `key.substring(1)` and its entry fetched with `getCollectionEntry(trackID)`. If that entry has an album ID, the album key "a" plus the ID is used. The only problem is that these `ModelController` calls now go by other names, so I am swapping them for the new playlist-by-key, has-collection-entry and typed collection-entry lookups. The resolution logic stays exactly as it is.

For the track lookup, I pass the "t" type together with the numeric ID. That matches the key prefix I have just stripped. The update request instead uses a dedicated track-entry helper. Both should return the same entry for a track, but I still need to confirm that.

A missing entry or a missing album ID should still fall through to the error log and return null. Tests should cover four cases:
- A query key opens a playlist sheet.
- A collected key opens an item sheet.
- An uncollected track whose entry has an album ID resolves to that album's item.
- A track with no entry returns null.